The newsletter unsubscribe info that the server sends and that is stored in tbl_message.unsubscribe_info goes through a parser built for mail addresses of the form "Name <address>". That info is really a JSON object with a method (MAILTO, GET or POST) and a url. Parsing it as an address gives a label and detail that make no sense, and the validity check always fails on it. Unsubscribing therefore cannot tell a mail from an HTTP call. The class should read that JSON, report the method and the url, and count the info as usable only when both are present.

Today MailAddress matches the text against a NAMED pattern of an optional quoted name followed by an address in angle brackets. If that fails, it takes the whole trimmed text as the address. isValid accepts only a strict e-mail regex. The label is the name when there is one, else the address. The stored unsubscribe info is a JSON object, so for it the fallback path always runs. The address becomes the raw JSON string and isValid is false. Callers get nothing they can use to decide how to unsubscribe.

I keep the class and its public accessors, getName, getLabel, getDetail, isValid and toString, so callers keep compiling. Their meaning moves to the unsubscribe info. The fields become a method and a url, and the method is typed by a new UnsubscribeMethod enum. Its parse ignores case and trims, and returns null for unknown names. getType exposes the enum. getName returns the method's name, getLabel the url as given, and getDetail the url with "mailto:" stripped so a mail address can be shown or used. I could keep the regex-based address logic alongside the JSON path, but the column never holds "Name <address>" text, so that would just be dead code.

There are several edge cases. Null text still gives null. Text that is not a JSON object throws JSONException, and then I return an instance with null method and url, which is simply not valid, instead of null. A JSON null url must stay null, not become the string "null", so I check isNull before optString. A missing or unknown method is inferred from the url: "mailto:" means MAILTO, anything else GET. isValid needs a method and a non-empty url. toString writes the JSON back with method and url, and falls back to String.valueOf(url) if building it fails.

Other code still needs a look. Whatever consumes getLabel and getDetail probably has to branch on getType to either start a mail to the detail or make the HTTP call. The name MailAddress itself is now misleading but renaming it is a separate step. Tests should cover these cases: a full MAILTO object gives the stripped detail; a lower-case "post" method parses to POST; a missing method with an https url infers GET; a null url makes the info invalid; non-JSON text is non-null but invalid; null gives null; and toString round-trips through parse.